The main activity is full of redundant `(Fragment)` casts wherever it creates a fragment reflectively through `SomeFragment.class.newInstance()`. This covers the apps list, splash, wallpaper list, privacy policy and license screens. The IDE and lint flag every one of these as unnecessary, which clutters the warnings list and makes the repeated navigation code harder to read. Please clean them up so the file no longer produces these warnings. Fragment creation and navigation must behave exactly as they do today, and the same screens must appear in the same situations.

Across `Principal` there are a dozen or so places where a screen is chosen by setting `fragmentClass` to a fragment class and then building the instance with `AppsFragment.class.newInstance()`, `SplashFragment.class.newInstance()`, `WallpaperListFragment.class.newInstance()`, `PrivacyPolicyFragment.class.newInstance()` or `LicenseFragment.class.newInstance()`. The result goes into `currentFragment` through an explicit `(Fragment)` cast. Each call sits inside a try block that catches `Exception` and prints the stack trace. The sites cover the resume path, the launch-count branches, the fallback `else`, and the navigation handlers that check `isResumed`.

The cast does nothing. A class literal like `SplashFragment.class` has the static type `Class<SplashFragment>`, so `newInstance()` already returns `SplashFragment`. Because these classes are probably `Fragment` subclasses of the same kind as `currentFragment`, the assignment compiles as a plain widening conversion. The cast is why the IDE reports "redundant cast" at every site. One site in the splash branch is even formatted differently (`(Fragment)SplashFragment` with no space), which adds to the inconsistency.

The smallest correct fix is to drop the cast at each site and keep everything else. The code does suggest a bigger refactor: it could instantiate from `fragmentClass` itself, or pull the repeated try/newInstance/catch into one helper. I'm not doing either here. If I built the instance from `fragmentClass`, the static type would likely be `Class<?>` or `Class<? extends Fragment>`, depending on how the field is declared. That could bring a cast back or need generic wildcards. A helper would also reshape the control flow in many branches for a task that only asks for warning cleanup. Replacing `newInstance()` with direct constructor calls would also remove the reflective exceptions, but that changes how the code is written rather than just removing noise, so it can wait.

There are a few edge cases to check. The cast is only removable if every one of these fragment classes extends the same `Fragment` type that `currentFragment` is declared as, either the androidx one or the platform one, whichever the imports choose. If one of them extended a different `Fragment`, the cast could not hide the mismatch, because a cast between unrelated class types is already a compile error. I still need to confirm the class hierarchy. The try/catch blocks stay exactly as they are, because `Class.newInstance()` still throws `InstantiationException` and `IllegalAccessException`. `fragmentClass` assignments, `isResumed` checks, launch-count thresholds and the `setLaunchCount(0)` reset all stay the same.

Nothing else should need to change. The cast never altered the runtime type, so callers that use `currentFragment` or `fragmentClass` later see the same objects. I'll search the file for any remaining `(Fragment)` casts on `newInstance()` results so the cleanup is complete and the warnings actually go away.

A unit test can't do much with a pure cast removal, since the bytecode for these assignments probably doesn't change in any meaningful way. The check that matters is that the project compiles cleanly without the redundant-cast warnings. If there are instrumentation tests for the activity, they should confirm that each navigation path still puts the expected fragment class in the container: wallpaper list on early launches, splash in the middle launch-count range, then the reset, plus the apps, privacy policy and license entries.